In the oil lake surface generator, the position variables are named i, j and k. The comments beside them already talk about x, y and z, so a reader has to map one set of names onto the other. Rename them so the code reads like the comments, with no change in behaviour.

Right now generateSurface picks a random spot for an oil lake and stores it in i, j and k. i and k are the chunk coordinates plus a random offset from 0 to 15, plus 8. j is a random value from 0 to 255. The three are passed to a BlockPos for WorldGenLakes.func_180709_b. The comments already say x, y and z, so the single-letter names read like loop counters and make the reader map each comment onto a letter. That mapping is the whole problem.

The fix is to rename them to x, y and z. This is a local rename inside one method, so no caller or other file is affected. The random calls happen in the same order, so the sequence of values drawn from random is the same and worlds generated from the same seed do not change. I leave the unclear method name func_180709_b alone, because renaming it is outside this task. A test would only need to confirm that the same seed still places the same lake.